Every item class in the mod keeps its registered Item in a static field named `block`, even for swords, orbs, nuggets and throwing knives that are not blocks. Code and tests then read like `GoblinSwordItem.block`, which is misleading and makes it easy to confuse items with real blocks. The static field holding each item should be named for what it is, and every caller should keep getting the same registered instance.

Right now each item class exposes its registered instance through a static field called `block`. That field is what the creative tab uses for its icon stack, what OrbCodeProcedure compares the offhand item against for each of the six orbs, and what the load, item and projectile tests use in identity checks. The name probably comes from a template shared with block elements. It is wrong for plain items, and it gets confusing in places like OrbCodeProcedure, where an ItemStack is built from something called `block`. I am renaming the field to `item`. I considered keeping `block` as an alias next to the new field, but two names for one instance invites drift, and the object-holder annotation scan in LoadTest counts holders. So I do a clean rename across every item class and every reference to it.

The rename has to reach every item class (sword, hammer, axe, nuggets, orbs, throwing knife, ghostly orb) and every user: GoblinLuckyBlockItemGroup, OrbCodeProcedure, ItemTest, ProjectileTest and this LoadTest. Anything else that still reads `.block` on an item class will fail to compile, so I still need to search for such uses. Fields that really hold blocks must keep their name. In this test, the assertions stay the same: the registry lookup of goblin_sword is the same object as `GoblinSwordItem.item`, the tab icon is that item, and every item except `GhostlyOrbItem.item` sits in the tab. The holder count should not change, which confirms the annotation moved along with the field.